When a message arrives whose notification type combined with its message id forms a number too large for an int, building the notification id throws a NumberFormatException. The notification never appears. Any such message should still produce a notification, with an id derived consistently from its type and id.

Right now mId comes from joining tiponotificacion with idmensaje modulo 9999999 and running the result through Integer.parseInt. The modulo keeps the message part to at most seven digits. The type prefix is not bounded, though. A type longer than a couple of digits, or a larger leading digit, can push the joined string past the int range, and Integer.parseInt then throws. That exception probably aborts the whole message handling. I could cap or reduce the prefix, but that changes how ids are formed for every type. Instead I'll parse the joined string as a long and narrow it to int. The value then wraps instead of crashing, and every id that already fits stays the same.

Wrapping can give a negative int, and two different type/id pairs could in principle land on the same id. Both PendingIntent request codes and notification ids accept any int, so I'll accept that. A string beyond the long range would still throw, as would a non-numeric idmensaje, which the comment already requires to be numeric. A test should check three things: a prefix that overflows int now yields an id without throwing, the same input always gives the same id, and the 32345679 example from the comment is unchanged.